The temporary-key detail view model factory is typed against unclear single-letter types for its providers, its factory interface and its API client. As a result, it cannot be wired from the standard dependency-injection providers or the app's network client that the rest of the injection graph uses. Its sibling factories for the door-lock keys, temp-key list and fingerprint registration screens have the same problem. I want this factory to accept and expose the standard provider and factory types, with the same five dependencies in the same order and the same behaviour, so it plugs into the graph like any other generated factory.

Today TempKeyDetailViewModel_Factory implements c_2<TempKeyDetailViewModel>. It holds five public final fields of type a_2<...>: one for an s_2 client, and one each for DisposableManager, AppUtils, PreferenceStore and TempKeyDateFormatter. The constructor and the static create() take the same five a_2 parameters in the same order, and create() simply forwards them to the constructor. According to the class comment, each get() calls get() on all five fields and builds a new view model. The meaning of a_2, c_2 and s_2 is unclear from their names. What the code needs is a provider of a value, a factory of a view model, and the API client. Anything wiring this class from the normal injection setup would have to produce those odd types, and that is the mismatch I want to remove.

The direct fix is to type the fields and parameters as javax.inject.Provider, implement dagger.internal.Factory, and use network.ApiClient for the client. I could add an adapter class that wraps a Provider into an a_2. That would leave two parallel abstractions and change nothing for readers, so I prefer swapping the types in place. The comment says get() calls get() on each field, and Provider exposes get(), so the body should compile without edits. I will still look at it to confirm. I am deliberately keeping the field and parameter names, even where they read oddly: appPreferencesProvider holds AppUtils and navigationHelperProvider holds PreferenceStore. The comment notes that the order of the two AppUtils-independent helpers matters through the constructor signature, so the parameter order must stay exactly as it is.

The same substitution applies to DoorLockKeysViewModel_Factory, TempKeyListViewModel_Factory, FingerPrintRegisterViewModelFactory and FgpRegisterViewModelFactory. Some of these use fully qualified names instead of imports, which is fine either way. Anything that calls create() or the constructors with a_2 instances, probably a component or module, still needs a look, because those call sites will stop compiling until they pass Providers. I also need to check that ApiClient is the type the view model constructor actually expects for its first argument.

A test should build the factory with five stub Providers through both the constructor and create(). It should assert that each get() returns a distinct TempKeyDetailViewModel and invokes every provider on each call. It should also confirm that each dependency lands in the correct constructor slot, particularly the AppUtils and PreferenceStore pair, so that a future reordering is caught.